When a login from the login dialog succeeds, the finishing work (saving the account, the pending-deletion notice, starting the online-time report, closing dialogs, passing uid/name/token to the game) is owned by the account/session helper. It should belong to the SDK's main entry point, and every login dialog should finish logins through it the same way.

Today the success branch in LoginDialog hides the loading view on the main thread and calls the static AccountManager2.handleLoginResult with layoutMain, fastMode false and the phoneLogin flag. That method does several things. It adds the current user to AccountHistoryManager. If the user's applyTime is not -1 and no UnLogoutNoticeDialog is open yet, it shows that dialog and stops there. Otherwise it starts OnlineDurationUtil reporting, shows SurplusTimeFloat for guest logins (loginType 5), hands uid/name/token to RalsaTecManager and dismisses all dialogs. AccountManager2 ends up reaching into dialogs, floats and the SDK manager, when it should only handle the session.

I am moving this step into RalsaTecManager, keeping the same name and arguments, so LoginDialog only needs a new import and a changed call target. The failure path through Utils.showLoginFailDialog stays as it is. IndexDialog, InputCodeDialog, LoginHistoryDialog and UnLogoutNoticeDialog have to switch too, because the old method goes away. RalsaTecManager already has a handleLoginResult that takes uid, name and token, so the two overloads must not be confused. A test should check two things. First, a successful phone login from this dialog still runs the full sequence. Second, an account pending deletion is routed to UnLogoutNoticeDialog and then completes from there.